The clinic-hour timetable sometimes fails to load or leaves the screen waiting forever. This happens when a slot's doctor entry has an empty part after "#", or when parsing throws. Every successful or failed load should still tell the screen it finished, so users are not stuck.

In the GetClinicHourTable constructor, startToGetClinicHourTable() runs before this.doclist is assigned. The background work probably reads doclist, so it can see null, depending on timing. Moving the call after the assignment fixes the order without changing how anything else is set up. While parsing, an entry containing "#" is split with split("#"). That drops trailing empty strings, so an entry like "name#" gives only one element, and reading the other-week name throws. Passing -1 keeps the empty piece. The isSingleWeek choice then returns an empty name instead of crashing. The shared doc-name helpers in CommonFunction split the same way and need the same treatment.

When anything throws, the catch only logs. The parent never gets getMessageFromSubClass(10043), the message the normal path sends, so the caller waits indefinitely. I'll send 10043 from the catch too. Tests should pin down a trailing-"#" entry for both weeks, and that a failing parse still notifies the parent.